The data table layout (`DataTableLayout` in `app.ui.datatable`) no longer builds against the Compose and app libraries we ship with. It calls foundation, material3 and runtime entry points directly, in their lowered calling form. Some of those are internal to Compose or have a different signature now. It also reads localization and the view-model's empty, loading and sort state from the wrong place.

The table should compile and render as before: header row, divider, then the status panel, the loading spinner over a blank body, or the scrollable row list. The scroll position should still reset when the body switches branches.

`DataTableLayout` builds the content of the table's BoxWithConstraints by hand against the `Composer`. It has an outer box, a horizontally scrolling box, a column, the header row, a divider and then one of three body branches, each under its own replace-group key. Every node is set up through `Updater<ComposeUiNode>` with a measure policy, composition locals, a composite key hash, a deferred-apply init and a modifier. The problem is where those pieces come from. `Spacer`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberLazyListState`, `CircularProgressIndicator`, `HorizontalDivider`, `rememberComposableLambda`, `materializeModifier` and `ComposeUiNode.ApplyOnDeferredFunctions` are all called directly. They use the argument order and default bitmasks of the lowered form, and several of them are not public API or do not accept those arguments. On top of that, `Localization` is imported from `app.selection`, and `isEmpty`, `isLoading` and `sortState` on the view model are not imported at all.

The tempting fix is to rewrite the whole class as ordinary `@Composable` code with `Box`, `Column`, `Row` and friends. That would touch every node and the carefully keyed branch structure. I would rather keep the hand-built node tree and its group keys, because the scroll-reset behaviour depends on them. The plan is to route only the calls that do not link through small facades that accept exactly the lowered arguments. Each facade wraps the real composable in a lambda and invokes it with the composer. `LazyListStates.rememberLazyListState` treats bit 0 of the defaults as "use index 0". `ProgressIndicators.circular` maps the callers' order (modifier, color, trackColor, strokeCap, strokeWidth) onto the real parameters and honours each default bit except the stroke cap's, which always takes its default. Spacer, divider, the column and row policies, the composable-lambda helper, the deferred-apply setter and `materializeModifier` get the same treatment. Their facades probably live in `layout`, `app.ui2`, `lambdas`, `node` and `ui`.

Not every internal reference goes away. `LayoutWeightElement`, `maybeCachedBoxMeasurePolicy` and the `ComposeUiNode` setters stay. For those I add a file-level suppression of invisible member and reference errors, plus an opt-in to `InternalComposeApi`, rather than wrapping them too. The class also becomes `internal`. It is only used inside this module, and the row helper it works alongside, `DataRowRender`, is internal.

Localization switches to `app.chart2.StringResources`, aliased to the existing name so the call sites stay put. `isEmpty`, `isLoading` and `sortState` are imported as extensions from `app.chart2`. I still need to check that they return what the branch conditions expect.

Edge cases live in the default masks. The spinner is called with mask 31, so all five arguments take their defaults and a null modifier has to become `Modifier`. The list state is called with mask 3, so the index defaults to 0. The divider gets mask 3: its modifier and thickness are defaults, and its colour comes from `theme.divider`. `ComposableLambdas.remember` no longer takes the tracked flag that `rememberComposableLambda` took. I should confirm it still tracks the lambda, otherwise `ScrollSurfaceContent` may not recompose when `detailItems` or `tableData` change. `EcAutoHideLazyScrollSurface` casts its content to a `BoxScope` function of three arguments, so the remembered lambda must have that shape.

Tests should pin down several things. The header row and divider always render. While loading, the body shows only the spacer with the progress overlay on top. The expanded status panel replaces the list. Switching away from the list branch and back resets the first visible item to 0. Small tests of the facades should confirm that each default bit selects the library default, and that an explicit argument is passed through unchanged.